The spreadsheet filter writes font metrics, text runs and embedded images through one writer class. The rest of the rendering code uses a different home for this kind of output and a second, nearly identical output buffer type. Because of this, the clip region in the draw context and the page buffers used by the redaction path are not the same type, and changes to one buffer must be copied to the other. I want a single output buffer type and a single place for these record-writing routines, so spreadsheet pages and redaction share one path. The output bytes must stay exactly as they are.

Today the excel filter sends every font and image record through static calls on MetafileWriter. There are three writeFontMetrics calls near the cell-drawing code, and each one passes ctx.header.clipRegion, the font name built from ctx.tags data, a point size worked out as fontId*72.0/scaleY, and the flag bits. Further down, the sheet-run loop calls writeFontMetrics, writeFontDataRaw, writeImage and writeDrawImage on sheet.output.metafile, and it passes MetafileWriter.compressionImage as the compression argument. BitmapRenderer already exists and owns bufferSize, which Redactor uses to size new OutputBuffer instances. So two classes share the job of producing this output.

The cause is that there are two buffer types. DrawContext2 keeps its clipRegion as an OutputBuffer2, while Redactor and the page output work with OutputBuffer. MetafileWriter is probably written against the older type, so the filter can only reach it through whichever buffer it is handed. I am folding the draw context onto OutputBuffer and renaming the byte array field from data to buffer, matching what Redactor's newOutputBuffer and its parsePage hand-off will read and clear. After that, the writing routines belong next to bufferSize in BitmapRenderer, and every caller in this filter targets that class.

I could have kept MetafileWriter as a thin forwarder and left the filter alone. That would keep two names for the same operations, and it would keep a reason to carry the second buffer type. Making the call sites name BitmapRenderer directly is a mechanical change, it leaves each argument list alone, and it removes the split. I am not changing any argument, order or arithmetic here: the 72.0/dpi and 72.0/scaleY conversions, the 1000.0/fontHeight width scaling and the visibleTop/visibleBottom check on the image branch all stay as they are.

Some things need care. BitmapRenderer's versions must keep the same parameter order and types as the old ones, since several arguments are adjacent ints or floats that a mismatch would not flag. writeFontDataRaw takes four floats followed by heightValue. writeImage takes data, length, two zeros, bitsPerPixel, the compression constant and a trailing zero. The compressionImage constant must keep the same value, or image records will change without any error. I also still need to check that ctx.header.clipRegion really resolves to the DrawContext2 field now typed OutputBuffer, and that sheet.output.metafile is an OutputBuffer too. Otherwise the new signatures will not accept them.

Beyond this file, every other reader or writer of OutputBuffer2 or of the old data field has to move to buffer. Redactor already depends on parsePage filling output.buffer, taking the array, then nulling it and resetting length to zero. Any writer that still fills a field under the old name would hand back null. Other filters that call MetafileWriter probably need the same redirection. Once nothing uses it, the old class and OutputBuffer2 can go.

A test should render a spreadsheet with formatted cells in several fonts, including italic and underlined text, plus at least one embedded image. It should compare the resulting byte stream against output captured before the move, with the same length and the same bytes. A redaction round trip should confirm that the returned array is non-null, that the length passed back through the int array matches it, and that the buffer is empty afterward.